The photo editor screen is hard to work on because many of its view fields and helpers are named for something other than what they hold. The frame overlay is called a back button, the caption font and colour buttons are called align-left and align-right, the frame panel's cancel and apply buttons are called font and colour, the brightness bar is called opacity, and the caption colour list is called shape colours. The lookups also use bare numeric ids. I want names and id references that say what each view really is, with the editor behaving exactly as it does today.

Right now the activity binds its views with raw integer ids and stores them in fields whose names don't match their jobs. The field holding the frame overlay image is called backButton, and the frame item listener paints the chosen frame into it. The caption palette is called shapeColors, though FilterListClickListener feeds it to the text dialog's colour picker. In the text dialog, alignLeftButton opens the font list, alignRightButton opens the colour list, and boldButton brings up the keyboard. The two buttons found by the ids that the frame panel uses are called fontButton and colorButton. opacitySeekBar is wired to ValueSeekListener, and a field named brightnessSeekBar is wired to ScaleSeekListener through setupShadowBar.

The cause is plain mislabeling, and it piles up. I want to rename by role. backButton becomes frameOverlay and shapeColors becomes textColors. The two seek bars become brightnessSeekBar and contrastSeekBar, set up by setupBrightnessBar and setupContrastBar. The tool rows become effectToolButton and shapeToolButton. The panel buttons become adjustCancelButton, adjustApplyButton, frameCancelButton and frameApplyButton. The caption controls become fontButton, keyboardButton and colorButton. The name brightnessSeekBar already exists on the other bar, so I have to move it carefully, or the wrong bar ends up with ValueSeekListener. The baked bitmaps in onClick get the same care. The case that hides framePanelLayout stores into frameBitmap, and the 2131230848 case stores into adjustBitmap in place of effectBitmap. Each case still sets its bitmap on previewImage and clears the colour filter.

I could keep the numeric ids and only rename the fields. That would leave the actual source of confusion in place, because nobody can tell from 2131230934 which view it finds. So I switch the lookups I touch to R.id names: brightness_bar, contrast_bar, frame_overlay, tool_effect, tool_shape, adjust_cancel, adjust_apply, frame_cancel, frame_apply, and caption_font, caption_keyboard, caption_color in the dialog. The layouts probably need ids with those names, so that still needs a look. I'm not converting the whole file, to keep this reviewable, and other lookups keep their numbers for now.

The risky edge is the onClick switch, which still matches on numbers like 2131230848. That only works if the view that R.id.adjust_apply returns carries the same id the case expects. If the layout ids change or get new names that resolve to different values, taps quietly fall through. I need to confirm the named ids resolve to the same views the old numbers did. Otherwise the case labels should move to R.id as well, so the lookup and the dispatch can't drift apart.

Other code reads these package-visible fields directly. The frame item click listener uses backButton and FilterListClickListener uses shapeColors, and both need the new names plus updated doc comments. Any other listener that reaches into the activity, such as ShowTextInputListener or ShowStickerListListener, probably touches some of these fields, so I'll search the package for each old name before building.

Nothing visible should change, so a test should pin down behavior. Picking a frame draws it, stretched, on the overlay. The brightness and contrast bars drive their own listeners and not each other's. Each apply button bakes canvasContainer into the preview and hides its panel. In the caption dialog, the font button opens the font list, the colour button shows the full palette, and the keyboard button brings the keyboard back.